The pad sale tests cover simple goods, but nothing exercises a product that comes in several sizes. On the pad, tapping such a product in the picture sale screen's goods grid opens a colour/size table. In that table the clerk enters a quantity per cell, saves, and then bills the sale owing. Any regression in that path would go unnoticed today: the table not opening, cell quantities being lost, or the saved order carrying the wrong sizes. Add an end-to-end job (job 43) that walks this flow. It should confirm that the stored order has exactly the quantities entered for each size.

The existing pad sale tests start from openPicSale, which seeds 陈一 and goods A100 and syncs local data. A100 has no size dimension, so the colour/size table screen, AddGoodNewActivity, is never reached. The helpers pickCustomer, saveOwingAndCheck and those on SalesJobsTest (firstRecycler, returnResult, confirm) already cover customer choice, returning an activity result and the owing confirmation dialog. What is missing is a product with several sizes and a test that drives the table.

I will seed a second product, B200 (长裤), in the test itself rather than changing openPicSale. Other jobs depend on that seed, and widening it could shift their grids or totals. The product needs three size dictionary entries, S, M and L, saved through Product/ProDictSave with dtype 2. Then Product/Save_V2 takes the reused COLOR (米白), a sku per colour/size pair and a store row of 10 per size. I build those JSON arrays in one loop so the size guids line up across sizes, skus and stores. I keep B200's guid as a static constant next to the test, so a later job can reuse it.

Driving the grid needs care. The goods list is a recycler inside rl_goodlist, and the B200 cell may not be laid out at first, so I wait for its text and search with AppDriver.reachable. The tappable area is the ll_item view, not the text view itself, so I climb parents from the text until I find one holding ll_item. After the tap, I wait for AddGoodNewActivity to start. I also wait for the Product/ProStoreInfo_v2 request, because the table is probably only built once stock info arrives. Tapping before that would hit nothing.

The table cells carry tags of the form row&&size&&colour&&sizeguid. I can find them by findViewWithTag on rl_view instead of relying on positions. For the 米白 row (row 0), I tap the S and M cells and press tv_num3 on each, with a short pause between. Then I tap tv_addcart (保存). The screen finishes, and because the test harness does not deliver results on its own, I hand it back with SalesJobsTest.returnResult. Once B200 shows on the sale screen, I tap tv_owing and confirm the 确定欠款开单 prompt. Then I wait for order/OrderSave_V2 to hit the server.

The assertions read the stored order record from the test server rather than the screen, since the point is what gets persisted. Total quantity must be 6. I then walk the first detail's colorsizes and keep only non-zero quantities, keyed by size guid. The result must equal exactly S→3 and M→3. Skipping zero entries matters, because the client may send an L row with quantity 0. I don't want the test to depend on whether empty cells are included. An exact map comparison also catches quantities landing on the wrong size, or L picking up a stray value.

Edge cases I accept: fixed sleeps via waitFor with a false condition are crude, but they match the existing style for animations and dialogs. The test assumes the order record array holds only this one order. That holds if each test starts from a fresh server state, which I should confirm the fixture does. No production code needs to change, only this test file.